The main game activity has two readability problems. Its tick log line uses a hard-coded string, "Practice FS", which looks left over from another project and does not match how the rest of the class tags its logs, so filtering logcat for this app misses it. The preferences are opened everywhere with a bare 0 as the mode, which hides the intent. The log should use the class's own tag, and every preferences access should state its mode by name. Stored scores and settings must keep working exactly as they do now.

The activity keeps its game state in a SharedPreferences file named by PREFS_NAME, and it opens that file in several places. The high-score update in the countdown path opens it, and so do the replay handler, newGame, the pause path that stores score and iscorrect, the stop path that resets the stored game, readPreferences, and the per-answer save that writes score, replayCount and iscorrect. Every one of those calls passes a literal 0 as the mode argument. Separately, the tick callback logs "onTick-still running" under the tag "Practice FS" while a sign or message animation is playing and areWeStillRunning is set.

Nothing here is broken at runtime. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private to the app. Writing 0 just makes a reader go and check that, and it is the kind of magic number lint warns about. The "Practice FS" tag is a real nuisance, though. It does not name this activity, so anyone filtering the log by the class's tag never sees the still-running message, which is exactly the line that matters when the timer and the animations overlap.

For the log call I will use a TAG constant rather than another string literal, so that one value controls how this class shows up in logcat. I still need to confirm that a TAG field is declared in this class with a sensible value. If it is not, I have to add it in the same file, or the change will not compile. For the mode I will use MODE_PRIVATE in every call. The activity inherits it from Context, so no import is needed. I am deliberately not pulling the repeated getSharedPreferences(PREFS_NAME, ...) calls into a helper. That would be a tidier refactor, but it touches more structure than this cleanup needs. Keeping each call site as it is limits the change to what the reader actually trips over.

The main thing to check is compatibility. Since MODE_PRIVATE equals 0, players who already have saved data keep the same file, keys and access mode. highScore, score, replayCount, iscorrect and cheatText all read back unchanged through readPreferences. I also need to make sure I catch every call site and don't leave one with a bare 0. A mix of styles would defeat the point, even though it would still behave correctly. The editor.commit() usage and the replayCount logic, where a third replay ends the word as a miss, are not touched.

A test should confirm that the behaviour has not moved. Preferences written before the change, such as a stored highScore and score, should be restored after a pause and resume. newGame should still carry a higher score over into highScore. The stop path should still clear score, replayCount and iscorrect while keeping the high score. A quick manual check should show the still-running tick message appearing under the class's tag in logcat.